The playlist row composable has two overloads. One is a thin wrapper that only renames parameters (info, selected, auto, current, child, expanded) and forwards them to the private version. Callers should use a single, consistently named entry point so the row has one API to read and maintain.

Right now the private `PlaylistItem` takes `line`, `on`, `checkbox`, `playing`, `indent` and `expandable`. The internal overload used by `PlaylistsScreenItemContent` exposes other names for the same things: `info`, `selected`, `auto`, `current`, `child`, `expanded`. It maps each one straight across and adds nothing. Two signatures under one name, with different vocabularies, make the code harder to read. They also risk overload confusion whenever a default parameter changes. The simplest fix is to drop the wrapper and raise the real function from private to internal. Keeping the wrapper and renaming its parameters would still leave the duplication.

The defaults I need to check are `expanded: Boolean? = null`, `onToggleExpand = {}` and `child = false`. The underlying function probably defaults `indent`, `expandable` and `onToggleExpand` too. I should confirm that, because the child rows omit the expand arguments. Both call sites in `PlaylistsScreenItemContent` then switch to the new names: top-level rows pass `expandable`, and child rows pass `indent = true`. Behaviour should stay identical. A test could render a parent row and a child row and check that the checkbox, the playing marker, the indent and the expand arrow appear as before.